The login tests keep their own looper-driven wait helpers (`waitFor` and `waitUntil` on the login `Screens` object), duplicating the wait that the shared start-package `Screens` already provides. I want the login-wall test, and the other login tests, to use that one shared wait. Then every test drives the main looper and times out the same way, and there is one wait to maintain instead of two.

In this test, `Screens.waitUntil` currently resolves to the login `Screens` object. That wrapper calls the login `waitFor`, which idles the main looper in 50 ms steps, sleeps 20 ms between checks, and fails with "timed out" after 15,000 ms. The start package's `Screens.waitFor` does the same job, so I will delete the login copy and import `com.prinelix.novel.start.Screens.waitFor` directly. Calls like `Screens.shows` and `Screens.bindingOf` still resolve to the login object in the same package. Only the wait changes source. I take the shared wait to accept a Boolean condition, and I should confirm that, and its timeout, in start/Screens.kt rather than assume they match.

That Boolean shape affects the helpers that returned a value. `nextStarted` has to capture `nextStartedActivity` into a local and return it once it is non-null. `shown` waits until the container holds a fragment of type T with a view, then reads it again. The toast assertions in other tests wait for a non-null toast and then read it. Here, the three waits become plain `waitFor` calls: one before the sign-up button, one for the "Incorrect password" text, and one for the logged-in state. The existing assertions on that message and on `getUserEmail` pin the behaviour. The test should pass unchanged apart from which wait it uses.